Several shared static fields and locals across the app have truncated or misspelled names, such as plaListDetai, y, baseKeyss, charachter, mFileDirecotryLocal and alid. This makes the code hard to read and search. They should carry clear, correctly spelled names, and behaviour should stay exactly as it is.

The playlist that MainActivity builds lives in a public static list named plaListDetai. Other code reads that field directly. HelperActivity takes the current title from it, DirectPlayAsync copies the reference in onPostExecute, and the shared test base clears it between tests. Thumbnail files sit in static fields named y, and other locals are just as cryptic. I'm renaming them to playListDetails, thumbFile, baseKeyList, character, albumId and mFileDirectoryLocal, among others. This is a pure rename, so no logic, ordering or null checks change.

Because these are public statics, every reference has to move together or the build breaks. That includes the MainActivity tests that assert the list's size after a tap (3) and that it is empty when the load fails, plus the reset in AppTestBase. I'll rename the fields themselves instead of keeping deprecated aliases, because two names for one list would invite divergence. There are no new tests. The existing size and emptiness assertions should still pass once they refer to the renamed field.